The photo-translation fragment identifies its layout and its search button click by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can read them. The fragment should refer to its layout and views by their resource names.

Right now PhotoTranFragment's onCreate returns the literal 2131558557 as its layout, and onClickCallback switches on 2131363141 to start SearchWordActivity. These are raw integers that aapt assigns. They are only correct for one particular build of the R class. If a resource is added or removed they can silently point at the wrong layout or view, or match nothing, and then the click does nothing. The fix is to import flc.ast.R and use R.layout.fragment_photo_tran and R.id.llSearch. That binds the code to the names, so a missing resource fails at compile time instead of misbehaving at runtime.

One edge case: in a library module R.id values are not final, so a switch on them would not compile. I should probably confirm this is the app module. Other fragments and activities likely hold similar literals and need the same treatment. A check should confirm that the photo-translation screen inflates correctly and that tapping the search row opens SearchWordActivity.